The font-library views file imports AdConfig2, AppHelper and FontPrefs from package paths that no longer match where those classes live after a package reorganization, so the file breaks the build. Its imports need to point at the current locations, so the module compiles again.

This view code in android.lib.fontlib.views imports AdConfig2 from config, AppHelper from app.errors, and FontPrefs from prefs. Those packages are being reorganized across the project. Elsewhere, AdConfig2 now resolves from adconfig, and the old AppHelper from app.errors is now errors.AppHelper. So these imports go stale and the file stops compiling. The fix is to repoint the three imports to adconfig.AdConfig2, errors.AppHelper and fontprefs.FontPrefs. The other imports, such as PrefsHelper, FontDownloader and the app.fendaren types, stay as they are.

One trap: several classes named AppHelper and AdConfig2 now sit in different packages (core, helper, errors, settings, adconfig). I have to pick the one this file really used, not the first match. The file used app.errors.AppHelper, so errors.AppHelper is right. For AdConfig2, I'll check that adconfig matches its use here. The file body shouldn't need changes, but I still need to confirm that the called members exist on the moved classes. A successful compile of this module is the real check.